The screens still reach their platform composition helpers through the old androidx.compose.ui.platform package path. These helpers supply the current context, density, layout direction, view configuration and colour resources. They should all come from the project's own uiplatform package instead, so every screen uses one consistent source and the code builds against the current layout of these helpers.

In ConfirmDialog, a defaulted context is currently read with composer.m(androidx.compose.ui.platform.u_2.b_4). The tertiary button colours are read with androidx.compose.ui.platform.e1_2.f for buttonTertiary and buttonTertiaryText. The last of these is also passed through w1.o_2.b at 0.4 alpha to give the disabled colour. The same fully qualified references show up in MyCarHealthComposables, InfoItemKt and MaintenanceDatePickerKt. So this is a package move for u_2, e1_2, m0_2, z0_2 and z1_2, and it goes across the codebase rather than being a local fix. I'll point every reference at uiplatform, whether it's a fully qualified use or an import, and keep the member names and arguments the same.

Behaviour should not change. The context lookup, the colour resources, the 0.4 alpha and the dirty-bit masking stay as they are. Other files probably still use the old path and need the same edit, so I'll search the whole project for androidx.compose.ui.platform. A compile of the project is the real check. Beyond that, an existing screen test rendering the dialog with its default context should still pass.